The data services reach the mail database's DAOs through inconsistent accessor names: some use get-prefixed methods, some use properties. This file should fetch its folder, remote-keys and mail DAOs the same way as the other services, so it keeps building against the database class.

Here three lazy properties pull DAOs from mailDatabase: remoteSource is typed FolderDao, folderDao is typed RemoteKeysDao, and prefixProvider is typed MailDao. Each calls a get-prefixed accessor (getFolderDao, getRemoteKeysDao, getMailDao). The database is probably settling on plain accessor names such as folderDao(), remoteKeysDao() and mailDao(). Any file still calling the get-prefixed forms then stops compiling, so each call site has to move over. I only change the call target and keep each explicit type. That way the compiler still checks that every accessor returns the DAO the property claims.

The property names here, such as folderDao holding a RemoteKeysDao, are unclear, but renaming them would touch every use site and is a separate job. The other data services need the same switch. That covers attachment, outgoing mail, mail, auth (through activeAccountDao()), search history and contacts. Even though the properties are lazy, a wrong accessor would still fail at compile time and not at first use. To test it, I build, then construct the service and touch each lazy property to confirm it resolves to the declared DAO.